On newer Android versions, the push notification shown when the home page receives a push broadcast breaks. Android 8 requires notifications to belong to a channel, and Android 12 requires the tap intent to declare whether it is mutable. Push notices should post with a registered channel and an immutable tap intent, with a test guarding this.

Today the receiver in HomePage builds the notification with the plain Notification.Builder(context), which has no channel. It also creates the tap PendingIntent with flags 0. On Android 8 and later a channel-less notification is probably dropped. On Android 12 and later a PendingIntent with no mutability flag is rejected. I'll gate both fixes on SDK level rather than raise minSdk. From M I pass FLAG_IMMUTABLE, since the intent only reopens HomePage and needs nothing filled in. From O I use the channel-taking builder with a "push" channel and create that channel before notify. createNotificationChannel is idempotent, so calling it on every push is fine. The same edge is why MODE_WORLD_READABLE goes to MODE_PRIVATE in HomePage and LoginUser: with a recent target SDK that mode probably throws.

In the push test I'll mount storage, set up HomePage, and send the pushbroadcast intent with a title and message. After idling, I take the first posted notification. I assert it has a channel id, that the manager knows that channel, and that its contentIntent reports isImmutable.